When Spotify playback fails, the source only logs the error. The thread preparing the track stays blocked for up to 30 seconds, and the source never reports a failure. When a Spotify track or context finishes playing, the source also never signals end of file, so whatever plays next is not told to move on. Both cases should be reported promptly and correctly.

Right now onPlaybackError only writes a log line. The preparing thread waits on initSemaphor and is woken only by TRACK_CHANGED or an initialization error, so a playback error leaves it waiting until the 30-second timeout. On an error I want to move the source to state_failed and then call preparationFinished, which the existing comment says releases doPreperation. Setting the state first means the woken thread should see the failure rather than a normal finish. For END_OF_CONTEXT I'll call endOfFileReached, so the end of Spotify playback is reported the same way other sources probably report end of file.

While I'm here, initSemaphor is initialised as the autoboxed literal true. That is the shared Boolean.TRUE instance, so any other code that locks on it would contend with this source. Using new Boolean(true) gives each source its own lock object. A test should check that a playback error during preparation returns well before 30 seconds with state_failed, and that END_OF_CONTEXT fires end of file.